When a user toggles which roles are shown on the candle chart, the overlays do not update. They only refresh when the snapshot itself changes. The overlays should follow role toggles right away, so the chart matches what the user has chosen to see.

Right now `ov` is computed with `remember(snap, shown)` and a plain call to `OverlayBuilder.build(snap, shown)`. That only recomputes when one of those keys changes by equality. `shown` is probably a function or lambda that reads the role choices from state. When a role is toggled, the new reference to the same function compares equal, so the key does not change and the cached overlays go stale. The future room `fr` is deliberately keyed only on `snap.analysisId`, and I leave it alone.

I plan to wrap the build in `derivedStateOf` inside `remember(snap, shown)` and read it with `by`. The state reads that happen while `build` calls `shown` are then tracked, so a toggle invalidates the derived value without needing a new key. Re-keying on the choices would instead push that knowledge up to this function. This needs the `derivedStateOf` and `getValue` imports. A test should toggle a role while keeping the same `snap` and check that the drawn overlays change.